The method getBoxOrientationSwingContants in IlpDirectionToSwingConstants returns bare integers such as 0–4. That makes it hard to tell which Swing orientation each direction code maps to, and it is easy to get a mapping wrong. The results should read as named Swing orientation constants, and every mapping should stay exactly as it is.

At the moment the switch maps direction codes to raw ints. Code 2 returns 4. Codes 4, 5, 6 and 128 return 1. Codes 8, 9 and 10 return 3. Codes 16, 32, 64 and 96 return 0. Everything else, including 0 and negatives, returns 2. The class claims to convert to SwingConstants, and those values match SwingConstants: CENTER 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4. So the fix is to import javax.swing.SwingConstants and return the named constants. The comment about raw constants should also be updated to cover only the direction codes, and the default's comment should be updated to say LEFT.

The input case labels stay as raw integers. Their meaning isn't tied to a Swing constant I can name, so I leave them alone rather than guess. The returned values must be identical, so the switch keeps its structure, including the separate 96 case. A test should check one code from each group, and also 0, a negative and an unlisted value. It should pin the outputs to the SwingConstants values so the behaviour stays unchanged.